The create-channel presenter no longer compiles against the interfaces its neighbours already use. It reaches for data-manager accessors, repository methods, argument names and a view accessor style that the rest of the feature code has moved away from. It also points at a string resource name that no longer matches the one other code uses for the default live-chat first message. I want it to build against the current view contract, repository and data manager, so the create/rename channel screen works again. Its behaviour should stay exactly as it is today.

The presenter reads the group id and optional channel id from the view in attachView. From those it decides between edit mode, which observes the existing channel and allows renaming, and create mode, which picks a default channel type from the permission flags and prefills a first message for live chat. It tracks the name and message to toggle submittability, then calls either editChannel2 or createChannel2 on GroupRepository2. It also drives a performance trace and an analytics event around creation. None of that logic is wrong. The problem is that every call into its collaborators uses names that no longer line up.

Other presenters built on the same base show what to match. ChannelSettingsPresenter and CreateNewsPresenter read dataManager.analyticsWrapper and dataManager.firebasePerformanceWrapper as properties. They use the mvpView property rather than getMvpView(), and they call groupUseCase.observeChannel(groupId, channelId). This presenter still calls analyticsTracker(), performanceTracker() and stringProvider(), plus listenGroupChannel. The view contract, CreateChannelMvpView, declares getGroupId() and getChannelId() as plain functions. Kotlin won't let me access those as groupId and channelId properties, because that sugar applies only to Java getters. So attachView has to call them explicitly.

The repository calls use named arguments, which makes them brittle against parameter renames. For createChannel2, CreateNewsPresenter calls it positionally as groupId, name, type, link. The named form here needs to be topicName, channelType and firstMsg. For editChannel2, the channel name is passed as name. I'll keep named arguments rather than switching to positional ones. With two adjacent String parameters for name and type, a positional call could silently swap them, and named arguments make the compiler catch the next rename instead. The live-chat prefill should come from applicationContextWrapper.getString with R.string.first_message_default_live_chat. I still need to confirm that resource exists in the strings file; the old first_message_live_chat name probably doesn't anymore.

Everything else should stay untouched. That includes the lateinit groupId being assigned before anything reads it, and editMode being set only alongside a non-null channelId, which is what justifies the channelId!! in editChannel. The submittability rule, including the originalName contains check, and the conversation type strings "Channel", "LiveChannel" and "AnnouncementChannel" also stay as they are. The trace still starts before createChannel2 and stops only on success with the returned channel's id and type. The analytics event still records the requested type. Switching from getMvpView()?. to mvpView?. keeps the null-safe calls, so a detached view still means no-ops.

Other callers probably need a look too. The view implementation, whether an activity or fragment, must implement getGroupId() and getChannelId() as functions matching the interface. Any existing presenter tests that mock the view's groupId/channelId properties or the old dataManager methods will need updating. setLoading now has a default in the interface that delegates to showBlockingSpinner, so an implementation that overrode it may be redundant. That is worth checking but harmless.

A presenter test with mocked GroupRepository2 and view should pin down the following. If getChannelId() returns an id, observeChannel is subscribed with that group and channel id, and the emitted name is pushed to setChannelDetails. If getChannelId() returns null and only live permission is granted, setLiveChatTitleScreen is called and the prefill string is fetched with the new resource id. A create call should pass name, type and first message into the right named slots. It should also call stopCreateGroupChannelTrace with the returned channel's id and type, and track "created_topic" with the requested type.